In WriteCommentFragment, the cancel and send click handlers take a parameter named `it`, which reads like Kotlin's implicit lambda parameter and hides what it is. The local holding the comment input is called `writeComment`, which sounds like an action, not a view. Clearer names are wanted so the handlers are easier to read, with no change in behaviour.

Both `onCancelClicked` and `onSendClicked` take `(view, fragment, it: View)`. A named parameter called `it` is confusing in Kotlin, because inside any lambda in these bodies, such as the `fragment.context?.let { context -> ... }` block, readers expect `it` to mean the implicit lambda argument. The last parameter is the button that was clicked, so I rename it `button`. In `onCancelClicked`, the `MultiAutoCompleteTextView` found by `ViewIds.commentInput` is stored as `writeComment`. Calling it `commentInput` matches the view id and says plainly that it is the input field.

This is a rename only. The discard check stays `text.length >= 10` with a non-null context, and the send path still calls `hideKeyboard(view)` and then `fragment.submitComment()`. Call sites pass arguments by position, probably, so they need no edits, but I should check that none use named arguments. Existing behaviour tests should pass unchanged: a draft of 10 or more characters shows the prompt, and a shorter one closes directly.